Every lookup of a single image by index goes through the full image list snapshot first, even though server threads only want one entry. Looking up one image should be cheap and avoid that detour, while still returning nothing for an index that is out of range.

Today getImage calls getImages and then checks the index against that snapshot before fetching the entry. The snapshot is probably a copy of the list, so each single-image lookup pays for the whole list on the server threads' hot path. The backing store is a CopyOnWriteArrayList, which already gives consistent reads of size and get without an extra copy. The only thing the snapshot protects against is the list shrinking between the size check and the get. The host only ever adds images, so that can't happen.

I'll read images.size() and images.get(index) directly and keep the same bounds: empty for negative indexes and for any index at or past the size. I'll also write the append-only assumption into the class comment, since the direct reads depend on it. If removal is ever added, this method has to go back to reading from a single snapshot.

Tests should check that a negative index and an index equal to the size both give empty, and that a valid index gives the image added at that position. They should also check that lookups running while images are being added never throw.